When a client edits their profile and picks a file from the gallery that cannot be decoded as an image, saving the profile probably goes wrong. The step that shrinks the picture before upload assumes it always gets a bitmap back, and for such a file it does not. What is wanted: a picked file that cannot be decoded is uploaded unchanged, the save finishes, the client is taken back to their profile, and the stored client image points to an uploaded file, exactly as it does for a real picture. Only the shrinking should be skipped.

In UpdateProfilePresenter, the compression step calls BitmapFactory.decodeFile on the picked file's absolute path, sets the quality to 75 and writes a new compressed file. It never checks what decodeFile returns. For bytes that are not a decodable image, decodeFile returns null, and the code that follows uses that null bitmap. I still need to check what the surrounding try block catches. Either way, the outcome is probably an exception or no file at all, and the profile save fails even though there is a perfectly good file the server could take.

The smallest honest fix is to check the bitmap right after decoding. If it is null, return imageFile itself, so the original file goes up as it is. The code offers other options: reject the pick with a message, or let whatever catch block is there handle it. Rejecting would block a save the server can accept, because the server only stores the upload. Relying on the catch would hide the cause and might still lose the image. Returning the original keeps the rest of the upload path unchanged, since it already works with a File. A file that does decode keeps going through the existing compression, so nothing changes for real pictures.

In AccountTest, the existing test aNewImageFromTheGalleryGoesWithTheSave already walks the whole flow. It adds a client, logs in, opens the profile, registers an input stream for the content Uri, chooses the gallery, answers the ACTION_PICK with RESULT_OK, saves, and waits for MyProfileFragment. I will move that body into a private helper, saveWithPicked, which takes the phone number and the picked bytes. The old test then passes png(), and a new test, aPickedFileThatDoesNotDecodeGoesAsItIs, passes plain text bytes with a different phone number so the two clients do not collide.

Robolectric's BitmapFactory shadow returns a bitmap even for invalid data unless told not to. So the new test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first. Without that, the null path is never reached and the test proves nothing. I should confirm that Robolectric resets this static between tests so it does not leak into the others. The test should pin down that the save completes, meaning the wait for MyProfileFragment returns, and that ShopServer.client for that phone has a client_image containing "/uploads/". That shows the undecodable file was still uploaded rather than dropped.